BackupController can only be built with the app's own CloseableScope, so a caller holding an ordinary coroutine scope, such as a ViewModel's viewModelScope, cannot own one. The controller should accept any plain CoroutineScope, so its export job is tied to the caller's lifecycle.

Today BackupController stores a CloseableScope in its public scope field and takes one as the first constructor argument. The export path, probably through BackupRestoreWorker, launches on that scope. The restore side, BackupRequest, already takes a plain kotlinx CoroutineScope and is fed viewModelScope from IntroViewModel. The controller is the odd one out, which forces callers to build and close a separate custom scope instead of reusing the lifecycle scope they already have.

I'll widen the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. The parameter keeps the name closeableScope, so nothing else in the constructor body changes. Anything that still relies on CloseableScope's own close method through this field will no longer compile, and those call sites need a look. A test should build the controller with a plain scope, start an export, cancel the scope, and check that the status goes back to LoadingStateValue and the password is wiped.